The Java response adapter for the pulse error fragment's CallToAction no longer builds against the data class it serializes, because it reads that class's values as public fields. It should compile again and keep writing the same JSON: `__typename` plus the call-to-action fields in one object.

Right now `toJson` casts the value to `PulseErrorItem.CallToAction` and reads `value.__typename` and `value.callToActionItem` as plain fields. `PulseErrorItem` is a Kotlin data class with `val` properties. From Java those are private backing fields reached through getters, so field access does not compile. The fix is to call `get__typename()` and `getCallToActionItem()`. The odd leading-underscore name should still map to `get__typename()`, but I want to confirm that against the compiled class. I could instead put `@JvmField` on the Kotlin properties and leave the Java alone. I'd rather not shape the data class's public API around one Java caller when getters are the normal Java view of it.

Nothing about the output changes. `__typename` is still written by name first, and the fragment's fields are still written into the same object rather than nested. The matching `fromJson` and any other Java code that touches `PulseErrorItem` or its `CallToAction` probably read fields the same way and need checking. A test should serialize a `CallToAction` and assert that `__typename` and the `CallToActionItem` fields sit at the same level, ideally round-tripping the result through `fromJson`.